Across the codebase, common library types such as RxJava's Disposable, Completable and Single are imported under short, meaningless aliases like b_2. In CategoryNewsViewModel this hides what the `job` field holds. Readers should see real type names so the code is readable and reviewable.

CategoryNewsViewModel imports io.reactivex.disposables.Disposable under the alias b_2 and declares `private var job: b_2? = null`. Nothing about b_2 says it is a Disposable. The same alias name is also used in other files for Completable and even for joda DateTime, so b_2 means different things in different places. I am dropping the alias and importing Disposable by its real name. Behaviour stays exactly the same, because the field type is unchanged. Only the name in the source differs.

Renaming the alias to something descriptive would still be extra indirection. Nothing here clashes with the simple name Disposable, so the plain import is best. I need to check that the file has no other Disposable type and no other use of b_2. The sibling view models, repositories and interfaces that use these aliases get the same cleanup. A successful compile is the real check, since no runtime behaviour changes.